Several Robolectric test classes each force ButterKnife's click debounce back on through reflection in their setup. This duplicated workaround is fragile and easy to forget in new tests. Click handling should behave the same in every test without each class repeating this fix.

Right now the @Before of ViewersTest starts TestBackend and then uses ReflectionHelpers.setStaticField to set DebouncingOnClickListener's static "enabled" back to true. The cause, noted in MainServicesTest, is that the debounce re-enables itself through a main-looper message, and the end of a test can drop that message. The next test then starts with clicks swallowed. LoginTest, DeepLinkTest, MainServicesTest and the order, address and after-sale tests all carry the same line, some with raw Field reflection.

Patching every test class spreads the workaround further. I'd rather fix the stale static in one place, probably in shared test setup such as TestBackend, and still need to check where that happens. In this file that leaves setup as just TestBackend.start() and drops the two imports that are no longer needed. A test should pin down that a click in a later test still fires after an earlier test leaves the debounce disabled.